Some local names in the flight-log code are misleading. The root of the external storage is held in a variable called `movies`, and the loop in `useOnly` names a single chosen tree `trees`. Readers can misjudge what the folder search walks or what the loop holds. The names should say what the values are, with behaviour unchanged.

When the folder picker is not used, the search for the FlightRecord directory starts from `Environment.getExternalStorageDirectory()`. It walks at most six levels deep and stores the found path relative to that root. The variable holding the root is called `movies`, which suggests the Movies folder, but it is the whole external storage. I rename it `storage` and use that name both for the walk and for `toRelativeString`, so the stored relative path is computed against the same root as before. In `useOnly`, the loop variable `trees` holds one element of `chosenTrees()` per pass. The plural reads like a collection, so I rename it `chosen`. Its `toString()` is still compared with `tree`, and the release still runs for every other tree.

This is purely a naming change. The walk depth, the FlightRecord filter, the preference keys "folders" and "in_vain", and the ignored release failures all keep their current behaviour. Related files get similar renames, for example `owner` becomes `focusManager` in the pairing screen. No new test is needed. The existing tests for folder discovery and `useOnly` should pass unchanged, and the main thing to check is that every use of the old names is updated.